A line's dash pattern can't hold repeated values. In dash arrays such as 5, 5, or 3, 1, 3, 1, the duplicates are dropped or refused, so the pattern comes out wrong. The dash attribute of line attributes should keep every value in order, duplicates included.

In the package initialization, the dash attribute of ELineAttributes is registered as a many-valued EFloat with bounds 0 to -1, ordered, but with IS_UNIQUE set. For an EMF list, uniqueness means adding a value already in the list is ignored or rejected. That is fine for sets of references but wrong for a dash pattern, where on and off lengths often repeat. A symmetric pattern like 4, 4 loses its second entry, and the renderer then gets a one-element array. I am flipping the attribute to non-unique and leaving ordering, changeability, volatility and the default "0" as they are. dashOffset is single-valued, so uniqueness doesn't matter there.

Other places probably need the same flag change. The generated ELineAttributesImpl likely creates its dash list with a unique list type (EDataTypeUniqueEList or similar), and that should become a non-unique EDataTypeEList. The .ecore/.genmodel metadata should also get unique="false" so that regeneration doesn't bring the flag back. A test should add a pattern with repeated values, such as 2, 2, 2, 2, and assert that getDash() returns all four values in order. It should also check that a serialize-and-reload round trip keeps the duplicates.